The balance device query callable, along with the balance, band, sensor, rope and weight-scale converters and the balance repository, refers to the device model types with dollar-joined names such as XDeviceModel$Balance. These types are nested inside XDeviceModel in com.pelbetro.core.io, so Java source written this way does not resolve and does not build against that library. The code should refer to the nested device model types in a form the compiler accepts. The query results, stored ids and lookups must behave exactly as they do now. This matters because the data layer cannot build until it is fixed.

Right now the callable imports com.pelbetro.core.io.XDeviceModel$Balance and uses that name in every query branch. Each of the three single-entity branches reads the int column, touches BalanceConverter.Companion and XDeviceModel$Balance.Companion, and calls BalanceLookupKt.findBalanceByDbId to build the model passed into BalanceDeviceEntity. The list query in the while loop over cursor6 makes the same calls for every row. The logic is fine. Only the type name is wrong.

The cause is that Balance is a nested type of XDeviceModel, and its Companion hangs off that nested type. In Java source a nested type is written with a dot, XDeviceModel.Balance. The dollar form is only how the class is named once compiled. Source that spells it with a dollar would only resolve if a top-level class with that exact name existed, and here none should. So the import and each type reference fail to resolve, and the file does not build. The converters and BalanceRepository have the same problem with Balance, Band, Sensor, Rope and WeightScale, so I am fixing them together. BalanceRepository also needs its coroutine imports pointed at kotlin.coroutines, so that file probably changes in more than one way.

I will import the outer XDeviceModel and qualify each use as XDeviceModel.Balance. I could instead import com.pelbetro.core.io.XDeviceModel.Balance directly and write just Balance. I prefer the qualified form for two reasons. It keeps these files consistent with each other, since several of them deal with different nested models. It also keeps short names like Balance or Band from being read as local types. The Companion accesses become XDeviceModel.Balance.Companion.getClass(), which keeps the existing companion touch before each lookup.

This is a naming fix only, so no behaviour should change. The column reads, null handling for the string columns, and the arguments to BalanceDeviceEntity stay as they are. The else branches that leave balanceDeviceEntity null when there is no row also stay, as does the list that findBalanceByDbId fills. Unknown ids still get whatever findBalanceByDbId does with them; I am not touching that. The function's return type probably already matches XDeviceModel.Balance, but I should confirm that, and check the entity constructor's parameter type too. I also need to search the rest of the project for any remaining dollar-joined XDeviceModel names, because files I am not editing here may still use them.

For tests, the main check is that the module builds. Beyond that, a DAO test should insert a balance device with a known model and confirm that each single-row query returns an entity whose balance equals findBalanceByDbId of the stored id. It should also check that a missing row gives null, and that the list query returns one model per row in cursor order. A round trip through BalanceConverter.toDbId and back through findBalanceByDbId should return the same model.